The sweet fragment, which shows the airdrop list with a banner header, no longer builds against the reworked MVVM base fragment. The base class now also takes the screen's layout binding as a type parameter and has a new way of supplying the view model. Sibling fragments such as the group, focus and home screens are being moved over. This one still uses the old one-parameter form and calls EventBus, ARouter and data-binding methods by unclear one-letter names. It should compile again and behave exactly as before.

Today SweetFragment extends MVVMFragment with only SweetViewModel as its type argument. It supplies its view model by overriding getDataViewModel and calling createViewModel with the class. In initView it registers with EventBus when it is not already registered. It sets up the recycler view and adds a lazily inflated BannerAirdropLayoutBinding root as the adapter's header view, so the banner scrolls with the list. The observer fills the banner's images and urls, starts it, sets a click listener that routes to "/app/web" with the tapped url, and flushes the binding. onStart and onStop start and stop autoplay, and onDestroy unregisters from EventBus.

The base class has changed shape. Going by the sibling fragments, MVVMFragment now takes the view model and the fragment's generated layout binding as two type parameters. Subclasses override createViewModel and build the instance through provideViewModel. So this fragment needs the generated binding for its own layout as the second type argument, and createViewModel should replace the old getDataViewModel override. GroupFragment and FocusFragment keep a plain getDataViewModel without override. I don't need that here, because nothing in this file calls it.

The harder part is the name binding. The fragment uses that name for the banner header binding. The new base class very likely exposes its own binding typed to the fragment layout, so keeping the name would clash or shadow it. I considered reusing the base binding for the banner, but the banner is a separate layout inflated on its own and attached as an adapter header, not part of fragment_sweet. Renaming the lazy property to bannerBinding keeps the two roles apart and makes each use site say which layout it touches. Every banner call has to follow the rename: setupBanner, the observer, the header, and onStart and onStop.

While I'm in here, the one-letter calls go to their documented names. On EventBus, b becomes isRegistered, a becomes register and c becomes unregister. ARouter's j becomes navigation, and the banner binding's c becomes executePendingBindings. The sibling fragments make the same kind of substitutions, with post, navigation and bind. The register guard in initView and the unregister guard in onDestroy keep their conditions, so a second initView after a view is recreated still doesn't register twice.

Edge cases stay as they are. bannerBinding is still lazy and lives for the whole fragment, so onStart after a view recreation still hits the same banner. The listener is still reset on each emission so it reads the latest urls list. The synthetic recyclerView and refreshLayout references stay, though FocusFragment had to rename its views. I still need to check that fragment_sweet's ids match the synthetics, and that the base class's binding name is what I expect. The other fragments and the base class are being changed in the same sweep, so the module should only compile once they agree.

A test should check that the fragment builds against the new base class and that its view model comes back as a SweetViewModel. The recycler view should have the banner header attached. Repeated initView calls should register with EventBus only once, and onDestroy should unregister. Tapping a banner item should navigate to "/app/web" with the url at that position. Autoplay should start in onStart and stop in onStop.